Callbacks and composable lambdas across the app return the unit value through an opaque reference, `X5.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent, makes the code harder to read and search, and ties every callback to an unclearly named holder. The `ReaderStateSetter` state-setter branches, like the many other callbacks, should return `kotlin.Unit.INSTANCE` directly while keeping every state update exactly as it is.

In `ReaderStateSetter.c`, each branch of the switch except case 2 writes a value into the held `T.Z_2` state and then returns `X5.B_2.a`. Case 0 and cases 3, 4 and 5 check the incoming string with `m6.k_2.g(it, "it")` before storing it. Case 1 stores a `Float`. Case 6 and the default branch store a `Boolean`. The `DisposableEffect` branch in case 2 does not end in this way, so I leave it alone. The returned object only serves as the function's result. What it is named is unclear, but it clearly plays the role of the Kotlin unit value, so returning `kotlin.Unit.INSTANCE` states that role directly.

I use the fully qualified `kotlin.Unit.INSTANCE` inline and do not add an import. That matches how most callers that reference `X5.B_2.a` inline are being handled. Only files that already import `X5.B_2` switch to `import kotlin.Unit`. Whether this file imports `X5.B_2` anywhere still needs a look, because an unused import would then remain. I don't touch the setter logic, the casts or the `playbackSpeeds` reads in cases 3 to 5. The edit is purely about the return value.

The same substitution has to happen in every other implementation of `l6.k_2`, `l6.n_2`, `l6.a_2`, `l6.o_2` and `l6.p_2` that returns `X5.B_2.a`, and in the function-reference wrappers. I should grep for any leftover references before deciding what becomes of `X5.B_2`. A test should invoke each case with a representative value and check two things: the state holds that value, and the result is `kotlin.Unit.INSTANCE`.